The detail screen is wired to the wrong composables. The player-controls wrapper calls the inner content function, and the detail-screen lambda calls the outer screen function. Each argument list actually fits the other target. Each call site should invoke the function whose parameter list it was written for, so the detail UI builds and renders correctly.

PlayerControlsComposable's invoke passes the view model, start season and episode, focus index, content type, the enabled flags, the two action callbacks, four slots and three handlers. Then come the composer and the flag values. It currently sends all of this to DetailScreenKt.DetailContent. DetailScreenLambda does the reverse. It passes a scope, content id, meta, UI state and a long run of row, visibility and key-set values to DetailScreenKt.DetailScreen. The two targets are swapped: the short view-model list belongs to DetailScreen, and the long captured list belongs to DetailContent. The cause is the callee name, not the arguments, so I swap only the callee names and keep every argument and its order.

Both comments warn that same-typed neighbours could shift silently, and the one in PlayerControlsComposable names the Function14 handlers and Function3 slots. So I should check each call against its target's real parameter order. The comment in PlayerControlsComposable names DetailContent as the function to match, so its wording needs a look. A test should open the detail screen through both paths and check that slots, handlers and flags reach the intended parameters.